The presenter binder for WithdrawTonStakeDialog still extends an unclear local base class instead of the MVP library's binder type. Its overridden presenter-fields method probably does not line up with that base, so the dialog may never get its "presenter" binding. It should plug into the library like the other binders.

Today the binder imports app.di2.g and extends g<WithdrawTonStakeDialog>. Its body already overrides getPresenterFields and returns a list of com.arellomobile.mvp.presenter.PresenterField. Some other binders built on g declare a() returning a list of the b.c.a.k.a type, so the @Override here probably matches nothing, or at least is not what the library calls. The fix is to extend the library's PresenterBinder and import it in place of g. The body can stay as it is, because it already uses the library names. I could instead rename the method to a() and switch to the odd local types, but the related binders are all moving to the library types, and the library probably looks binders up by its own base type, so I do not take that route.

StakeDialogProviders in app.stake.withdraw also binds WithdrawTonStakeDialog, so I need to check which of the two binders is actually registered. There is also the fact that StakeDialogProviders' bind does not store the presenter on the dialog. A test should confirm that the class compiles against the library base type. It should also confirm that getPresenterFields returns exactly one field, named "presenter", as the class comment promises.